In PMDataBean, several try blocks catch exceptions and discard them with nothing inside the catch. When PM timer updates, enrollment notifications or expiration recalculations fail, nothing is reported. We need these failures to leave a visible trace so that problems can be diagnosed.

PMDataBean has three catch blocks that swallow exceptions silently. The first catches Exception around a block that can end by calling updatePMTimer(true) when doUpdateTimer is true. The second catches Exception around work that calls PMUtil.notify4Send(espace, niEID) and then ODSCache.disposeEnrollObjects(). The third catches RemoteException around a loop that sets entries in el to new Expiration(assoc_.getNextPMTime(date)). Whenever any of these catches an exception, execution just carries on, and the logs hold no sign that anything went wrong. That is why missed notifications or stale expirations are so hard to track down.

The smallest change is to print the stack trace in each catch and otherwise leave the control flow exactly as it is. Rethrowing, or wrapping the exception, would change behaviour for callers that probably count on these methods not throwing. Moving to a logging framework could be done later, but I would need to check what the rest of the project uses first. Nothing else needs to change. A test could force notify4Send or getNextPMTime to throw, then check that the method still returns normally and that a trace is written to stderr.